`WindowedGroupedClassifiedCount.getResult()` is not typed as `GroupedClassifiedCount`, so every caller has to check the type and cast before calling `getGroup()`. That is noisy, and a wrong type only shows up at runtime as a ClassCastException. The accessor should return a `GroupedClassifiedCount` directly, so callers and tests can use the group without casting and the compiler checks the type.

Today `getResult()` on `WindowedGroupedClassifiedCount` returns a less specific type. The tests cast it to `GroupedClassifiedCount` to reach `getGroup()`, and a comment in the unit test says exactly that. The verticle test does the same and warns that any other type throws ClassCastException. The cause is probably that the windowed type inherits a generic or base-typed `getResult()` that is never narrowed for the grouped case. I want it narrowed, either through a generic type parameter or a covariant override, so the compiler guarantees the type. Keeping the casts and just adding checks would leave the failure at runtime. I still need to check how the parent class declares the result and how `fromMessage` deserializes it. That decides whether a type parameter is enough or whether Jackson also needs to be told the concrete class.

Once the type is narrowed, I drop the casts in `WindowedGroupedClassifiedCountTest` and `WindowedCountWithClassifierVerticleTest` and remove the comment about casting. I keep the `instanceof` assertion, because it still records that the runtime object really is a `GroupedClassifiedCount`. The `fromMessage` comment now says `getGroup` throws rather than the casts. The round-trip test should make sure the reconstituted result is a real `GroupedClassifiedCount` and keeps its group. It compares only the group, not the counts map.